When staff self-attendance is toggled from the edit-staff screen, the confirmation dialog shows the long explanation above the short question. The question should appear on top with its description beneath, as in a normal prompt, so owners can see what they are being asked.

Today the self-attendance prompt writes the question string (allow or dont_allow_self_attendance_staff_profile) into `titleText` and the matching `_text` description into `bodyText`. In this action-sheet layout, `bodyText` appears to sit above `titleText`. As a result the description renders first and the question second. The same pattern recurs in EmployeeFragment and ProfileFragment, so those callers need the same correction.

I could reorder the views in the layout instead. But the binding is probably shared by many dialogs, and some of them hide one of the two views. So I'd rather swap which view each caller fills: the question goes to `bodyText` and the description to `titleText`. A null `selfAttendanceEnabled` still takes the else branch. The icon and subtitle stay hidden. A test should check that the question text lands in `bodyText` and that `bodyText`'s bottom is at or above `titleText`'s top.